The user step of a sync does not work. Its fetch entry point is still an unimplemented stub, so any sync that reaches it fails instead of refreshing the stored user's companies. The employer and supervisor company requests also send their ids under field names the request body probably no longer uses. The supervisor answer's error check reads the wrong part of the envelope, so a server-reported error can slip through as success. The user step should refetch the first stored user's companies, send the ids correctly, and report supervisor errors as failures.

Today `UserSyncService.fetch(holder)` is a `TODO("Not yet implemented")`. Whatever drives the sync steps through `fetch` gets a `NotImplementedError` when it reaches the user step. The real work already exists in `syncFirstUser()`. It takes the first stored user, returns false when the list is null or empty, and runs `EmployerCompaniesSync` on the dispatcher. So I want `fetch` to return `syncFirstUser()` as a `Boolean`, not invent new logic. The `holder` parameter is not needed for that. `syncFirstUser` reads users through `userStore.getUsers()`, and I'll switch that to `getAllUsers()`, which is probably what the store offers now. That needs a quick look at the store before I rely on it.

The two company fetches build `NetworkBodyRequest` with `file`/`profil` and `account`/`requestId`. Other code that builds the same body, such as the supervised freeday fetch, uses `idDroit` and `idSuperviseur`. So the employer call should send the client id as `idClient` and the permission as `idDroit`. The supervisor call should send the domain as `idDroit` and the supervisor as `idSuperviseur`. The calls go through `network.call(SettingsSync, UserInfoCall(body))` and `network.call(TokenRefresh, SupervisorInfoCall(body))`. I'll use the `call` extension on `LazyServiceRepository` instead, as the freeday code does: one lambda yields the token and one runs the request with it. That means casting `network` to `LazyServiceRepository`. If the injected network is some other type, this throws a `ClassCastException`. I still need to check that every place constructing `UserSyncService` passes that type. The failure builder now comes from `FailureFactory`. I'll import it under the existing `ResultFactory` name so the `ResultFactory.failure(reason = ErrorCodeParser(error))` sites stay as they are.

The supervisor success branch casts to `NetworkUserSupervisionResponseEnvelop` and reads `body.userResult.error`. That envelope's result should be `userSupervisionResult`, so that is the field to check. Otherwise a non-blank error never becomes a failure. Blank or null errors should still pass the success through unchanged.

Tests should pin down several things. `fetch` returns exactly what `syncFirstUser` returns, including false with no stored users. Each request body carries the ids in the right fields. A supervisor envelope with a non-blank `userSupervisionResult.error` yields a `Failure` built through `ErrorCodeParser`. A blank error keeps the `Success`.